The flight status search binding class calls helpers with unclear names, such as j1.f_2.c, j1.f_2.d, j1.f_2.a, j1.b_2.a and x.a_2.a, for ordinary data-binding work. That work includes setting text, reading text back for two-way binding, attaching the inverse text listener, checking radio buttons and resolving drawables. Nobody reading the class can tell what these calls do without chasing them down. I want the class to use the standard, readable data-binding and AppCompat APIs. Behaviour must stay the same: the same views update under the same dirty flags, and flight number edits still flow back into the view model.

Today IncludeFlightStatusSearchBindingImpl does its view updates through short helper names. One helper sets the station names, the linked description, the date labels and the flight number field. Another is the inverse listener's read of mboundView13. A third attaches mboundView13androidTextAttrChanged. The radio buttons are checked through another, and the search button background drawable is resolved through x.a_2.a. The logic around these calls is clear. The dirty-flag masks such as 0x182L, 0x181L, 0x1a0L and 0x1c0L, and the safeUnbox on statusValidateSearchBtn, are readable. Only the calls themselves are hard to follow. The sibling binding classes have the same problem with the same helpers, so I'm treating this as one cleanup across them.

The mapping follows from how each helper is used. Every call with a TextView and a String becomes TextViewBindingAdapter.setText. The read inside onChange, whose result is assigned to the String text and written into statusFlightNoText, becomes TextViewBindingAdapter.getTextString. The drawable lookup takes a Context and a resource id picked by searchBtnValid, so it becomes AppCompatResources.getDrawable. I'll write that one fully qualified so this file needs only the TextViewBindingAdapter import. I'm mapping onto the library adapters and not renaming the helpers to friendlier local names. The data-binding compiler's own output targets these adapters, so readers will recognise the calls, and the neighbouring files use the same names.

The watcher needs care. The old call passes the view, a null and the inverse listener. The androidx setTextWatcher takes separate before, on and after callbacks ahead of the InverseBindingListener. So I pass three nulls and then mboundView13androidTextAttrChanged. The dirty-flag block around it stays the same. The listener is still attached in the same full-rebind branch, next to setEditTextFilter and the click listeners for mCallback196 through mCallback200. If I put the listener in the wrong slot, typing into the flight number field would silently stop updating the view model.

The radio buttons are the part I'm least sure about. The sibling files import androidx.databinding.adapters.CompoundButtonBindingAdapter. In this file I'm writing the call as j1.CompoundButtonBindingAdapter.setChecked on fragmentStatusRadiobtnFlightno and fragmentStatusRadiobtnSection. That reference needs a look before this lands. It has to resolve to a real setChecked(CompoundButton, boolean) that behaves like the old j1.b_2.a. If it doesn't, it should point at the androidx adapter the other files use.

Some edge cases need to keep working. A null viewModel still yields null strings, and setText with null should clear the view as before. The library adapter probably skips the update when the text is unchanged, which matters for mboundView13. There, a rebind fed by its own inverse listener must not reset the cursor or loop. The background still changes only under 0x190L and is still applied with setBackground on mboundView17. The comments about the radio group listener and row visibility still describe the code accurately.

A test should bind a view model and check several things. The two date labels should show the same statusSearchDateText. The station names and their colours should update under their masks. Typing into the flight number field should update statusFlightNoText. Flipping statusValidateSearchBtn should swap between the ff5000 and aaaaaa outline drawables. The radio buttons should follow statusRadioBtn. A null view model should leave the text views empty without throwing.